Tidy up the World Eater effect procedure. Its damage and potion-effect calls are full of redundant casts and parenthesised literals, such as casting 1 to float or wrapping false in parentheses, which make simple code hard to read. The behaviour should stay exactly as it is today.

Today WorldEaterEffectProcedure returns early on a null entity, then, if it is a LivingEntity, calls m_6469_ with a custom DamageSource and an amount written as (float) 1. It then adds two MobEffectInstances, for MobEffects.f_19613_ and f_19597_, each with duration (int) 60, amplifier (int) 1, and both flags written as (false). Every cast and parenthesis here is a no-op. The int literal 1 widens to float on its own. 60 and 1 are already ints. The boolean parentheses do nothing. I drop them all and keep every value and call order the same.

The same clean-up belongs in the spread procedure's (int) 50 and in the unneeded ItemLike cast and import in the tabs class. Those go together so the style is consistent. There is no behaviour to pin down beyond the fact that it compiles: same damage amount, same durations, same amplifiers, same flags.